Several screens and helpers call the device-id helpers with `f.a()`, imported from `com.blankj.utilcode.util.f`. This edit screen is one of them. It does so in three places where it builds a multipart form. It is unclear what that class is or what it returns. It probably doesn't even resolve against the utility library's public API, which can break the build. It also makes the "sn" field hard to reason about.

Every place that fetches the application context for device identifiers should use the library's documented accessor instead. The "sn", imei and android id values sent to the server must stay exactly the same.

In this activity, three request builders set "version_code" and "version_name" from `BaseApplication.getContext()`. For "sn" they call `AppUtils.getDeviceId(f.a())`. The `f` import is an opaque single-letter name, and nothing in the file says what `a()` returns beyond being a Context. The readable, supported way the blankj utility library exposes the application instance is `Utils.getApp()`. So I want to swap the import to `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()` at each of the three call sites.

An obvious alternative is to reuse `BaseApplication.getContext()`, which sits on the neighbouring lines. I'm not doing that, for two reasons. First, it would change which object supplies the context for the device id, and I'd rather not risk shifting the "sn" value. Second, the `BaseApplication` accessors aren't consistent across the project: other files call `getAppContext()` or `a()`. Standardising those is a separate job. Keeping the library accessor keeps this a pure rename.

The same pattern appears elsewhere and has to move together. The JsBridge "sn" case, the Kotlin CloudSdkInitializer (both the device id and the `sdkLoading` context argument), LoginActivity's serial-number params, both RequestParams constructors (sn, imei, androidid) and AccountSafeActivity all need the same edit. I still need to search the rest of the project for any leftover `util.f` import, since one missed file would keep the build broken.

One edge case: `Utils.getApp()` relies on the library having been initialised before these requests run. That is probably already true, because the old call path depended on the same setup.

A test should confirm the module compiles. It should also check that the form parts "sn" and, in RequestParams, "imei" and "androidid" carry the same values as before for a given device.